The game scene code is hard to follow because many names don't match what the code does. The method that projects a world position to a screen X coordinate has a name about cell offsets, and the one for screen Y is named after hint lines. A field called "camera" actually holds the ritual's focus object. Shots, collision probes, cursor helpers and a few accessors have similarly misleading names, and text anchors are written as bare numbers. Please give these names and values that say what they mean, across the game code and its tests, without changing any behaviour.

Here is what the code does today. cellDx returns p[0] >> 12 and hintLines returns (p[1] - p[2]) >> 12. Together they are the screen projection, with Z lifting the image, as the projection test already says. toPixelX and toPixelY shift map-file coordinates left by 12 into world units; the test maps 16 to 65536, one tile. So the result is not pixels. The field camera is filled by tickCamera with the nearest live, unguarded, participating object to the ritual's first point, and nothing else seems to treat it as a camera. The real camera is cameraX and cameraY. refreshLayers clears loggedEvents and snaps those two coordinates onto the player.

The other names are off in the same way. allocEffect builds and registers any MapObject. spawnEffect finds a free slot and fires a travelling shot. probeSegment tests a circle of a given radius at one point against the map and objects. moveStep advances the attack cursor. clampState reads LEFT and RIGHT and reports hit, miss or nothing. topAllowsInput just says whether a message box is up. received counts a pick-up. Each name points a reader somewhere wrong, and the cursor and probe names have already leaked into the tests.

I plan a straight rename with no compatibility aliases. Every caller lives inside the project: MapObject, the scene itself, and the tests. Keeping the old names as wrappers would keep the confusing vocabulary alive. The new names describe results rather than mechanics. screenX and screenY name what the projection returns. mapToWorldX and mapToWorldY name the conversion. The camera field becomes ritualFocus, and tickCamera becomes a name about choosing that focus. refreshLayers becomes snapCamera, since snapping is all it does. The rest follow the same idea: spawnObject, fireShot, probeCircle, moveCursor, cursorResult, isMessageBoxOpen, countPickUp, getTuning.

The bare anchor arguments to drawLines and drawText also need care. The message box passes 3 and the right-hand label passes 8. In MIDP, Graphics.HCENTER | Graphics.VCENTER is 3 and Graphics.RIGHT is 8. Writing the constants, with an import of javax.microedition.lcdui.Graphics, keeps the values identical and makes the intent readable. I'll leave the literal 0 anchors alone.

There are some edge cases. Two accessors already return tuning[index], and getSpriteDef is the one I'm renaming to getTuning. I need to check that the other one doesn't already use that name, or the class won't compile. Renaming camera to ritualFocus must not collide with cameraX or cameraY. I should also check whether any other file reads the camera field directly or calls received, tickCamera or refreshLayers. Some other files change too, so I'll search the whole project, including any string-based references, before calling this done. In MapObject, the projection calls in the position output, the platform sprite drawing and drawHunt all have to follow. So do the probe, spawn, tuning and cursor calls.

The tests should pin down behaviour that stays the same under the new names. The projection test keeps 48 and 40 for screen X and Y, and 65536 and 2 * 65536 for the map-to-world conversions. The probe test keeps its mix of assertSame and assertNull results for map hits, object hits, self-exclusion and masks. The cursor test keeps the 2/1/1/0 sequence, then the direction flip to -1 and the final miss. The shot test in EnemyTest still expects the dummy's hp to drop to 23 while the crate and player are untouched. If all of that passes unchanged, the rename is purely cosmetic, which is the goal.